The charging contract management screen no longer builds against the current shared UI components and the reworked contract data models. The scaffold, payment card, info line, secondary text button, and the contract and charging-card data classes have all changed their parameter names. The screen and its preview need to follow those APIs again. The behaviour must stay as it is: the legal toolbar action, the payment-expired warning line, and the cancel-contract button that is greyed out when disabled and absent when hidden. Until this is fixed, the contract management feature cannot be compiled or previewed.

The screen content builds a `ChargingContractManagementScaffold` with a title and a list containing one icon button that opens the legal page. It then renders a `PaymentCard`, an optional `MBInfoLine` warning when `paymentInfo` is set, and an `MBSecondaryTextButton` for cancelling the contract. The call sites still use the old argument names. The scaffold gets `title` and `startIconButtonProperties`, the payment card gets `openMPayAssetPickerAction`, the info line gets `infoType`, and the button gets `label` plus a `visible` flag. Those names no longer match the components, so the file fails to compile.

The scaffold now takes `appBarTitle` and `actionIcons`, the same names the RFID screen moves to. Passing the legal icon through `actionIcons` keeps it as a toolbar action. The payment card's callback is now `openMPayAssetChooserAction`. I keep the screen's own `openMPayAssetPickerAction` parameter and only rename the argument, so callers of this composable don't change. `MBInfoLine` wants `type`, and `MBSecondaryTextButton` wants `text`.

The one change that is more than a rename is visibility. The button no longer has a `visible` parameter, so I can't keep passing the Hidden check as an argument. The closest option is to put a condition around the composable itself. The button is emitted only when `contractCancellationActionState` is not `ContractCancellationActionState.Hidden`. The `enabled` argument still checks for `Disabled`. That keeps the rule the existing comment describes: Disabled shows a greyed-out button, Hidden removes it, and any other state shows it enabled. One edge case is that the spacer before the button is outside the condition, so it still takes space in the Hidden state. That matches how the layout behaved before, as far as I can tell, so I leave it. I could wrap the button in some other container to hide it, but that would add layout nodes for no benefit.

The preview builds `ContractData` and `ChargingCardData` with the old field names. `IN_APP_START_DATE_STRING` and `IN_APP_END_DATE_STRING` are unusually shaped, and it is unclear why they were written that way. Judging by how the view model now fills these fields, the new names map as follows. The end-date text goes to `statusSubtitle` and `packageFooter`. The status goes to `contractStatus`. The tariff name goes to `packageSubtitle`, since the view model puts the package name there. The tariff description goes to `packageFlatName`, the vehicle label to `vehicleModel`, and the identifier to `contractId`. For the charging card, the values move to `cardId`, `subtitle` and `activationStatus`. I keep the sample values as they are, so the preview looks the same.

Alongside this, the view model's state fields move to `generalLoading` and `generalErrorMessage`, and the class loses its `internal` modifier, probably so tests outside the module can build it. The RFID screen gets the same scaffold, dialog and text-field updates. Any other caller of these components still needs a look to confirm it is consistent.

A test should check three things. In the Hidden state, no cancel-contract button exists in the tree. In the Disabled state, the button is present but not enabled. In any other state, such as an active one, it is present and clickable. A further check is that the warning line appears only when `paymentInfo` is non-null, and that tapping the toolbar legal icon calls `openLegal`. Rendering the preview confirms the renamed data fields fill the cards as before.